The RecyclerView adapters inflate their item layouts with raw integer resource IDs, such as the one in DrivingPenaltyFilterAdapter's onCreateViewHolder. These numbers are unreadable and break silently whenever resource IDs are regenerated. Item layouts should be referenced by their generated resource names instead.

DrivingPenaltyFilterAdapter's onCreateViewHolder passes the literal 2131558969 to PlaybackStateCompatApi21.makeDataBindingObject and casts the result to ItemFilterDrivingPenaltyBinding. The number says nothing about which layout it is. It also stays fixed even if the resource table gets renumbered, and then the cast could fail at runtime. The binding class name tells me the matching layout is item_filter_driving_penalty, so I reference R.layout.item_filter_driving_penalty. That means importing com.draritra.eva.R, which this file doesn't import yet. I'm not wrapping the IDs in local constants, because the generated R field already gives a compile-checked name and needs no extra indirection.

The same literal-ID pattern shows up in the other adapters, like SelectableListAdapter, EditableCardAdapter, CreditCardListAdapter and StepListAdapter. It covers drawables and colours too, so I'm converting them in the same sweep. Some resources don't map to a meaningful name yet and will probably keep placeholder names. A test should inflate the view holder and check that it gets a non-null ItemFilterDrivingPenaltyBinding.